The function object for unlocked-category lock state dispatches to helper names and a transaction-continuation argument type that do not match the DAO's connection-based helpers. It should run the real delete and insert lock-state blocks on the SQLiteConnection it receives, so the DAO can use it.

Today DaoUnlockedCategoriesFunction.invoke casts its argument to sqlite.TransactionContinuation. It calls MelleRaDAO_Impl.writeUnlockedCategories when the selector is 0 and storeUnlockedCategories for any other value. The DAO's performSuspending write paths pass blocks that take an androidx.sqlite.SQLiteConnection. In this pass the DAO methods are moving from inline lambdas to these shared Function1 classes. So this class has to call the static helpers that actually exist and take a connection, probably runDeleteCategoryLockState and runInsertCategoryLockState. The sibling classes get the same treatment: DaoSongFavoritesFunction, DaoListArgFunction, DaoStringFunction, DaoTwoStringFunction and DaoSimpleFunction.

I keep the selector rule as it is. Zero runs the delete, and every other value, including negatives, runs the insert. The doc comment needs to name the new targets. The connection still arrives on each call, so one instance can serve different connections. A non-connection argument still throws ClassCastException.

The DAO call sites for lock state probably need selector 0 for delete and a nonzero value for insert, and that still needs a look. A test should check three things: selector 0 removes the lock-state rows, a nonzero selector inserts them, and both use the supplied connection.